When a user types a quantity for a row in the parts-mall sales order warehouse-in/out screen, any entry larger than the row's current quantity snaps the row to its full sales count. An entry between the current quantity and the real maximum can't be used as typed. For return orders the cap should be the return count, not the sales count. Entries should be capped only when they exceed the real maximum.

Right now the amount callback compares the typed value against sheetDetailListBean.getInputQry(), the row's current quantity, rather than against any real upper bound. With current 3 and sales count 5, typing 4 jumps to 5, so a user can never raise a quantity to something between the current value and the maximum. The cap also always uses getSales_count(), even when mOrderType is 2. For that type the relevant ceiling is probably the return count, because that is the quantity that can actually be received back.

I'll compute one limit first. It comes from getReturn_count() when mOrderType == 2 and from getSales_count() otherwise, parsed through DoubleUtil.getNumber the same way the existing code parses the sales count. I'll compare the entry against that limit and clamp to it. Entries from 1 up to the limit are set as typed, and entries of 0 or less still leave the old value. I'll update the comment's example so that 7 gives 5 and 4 gives 4. A test should pin down the boundary (entry equal to the limit is kept), the over-limit clamp for both order types, and the no-op for 0. Integer.parseInt on a non-integer count string would still throw, so that behaviour is unchanged.